On the order detail screen, tapping customer service, the report detail button, or a movie or cinema row does not open the expected web page. These taps should open the chat page, the report detail page, or the movie or cinema detail page in the app's browser, as users expect. The same broken taps also appear on other screens and should be fixed there too.

In OrderDetailActivity, each of these tap handlers builds a URL and passes it to WebBridge.closePage. The URLs are the hard-coded chat URL, or the "report/detail/", "movie/detail/" and "cinema/detail/" paths that UrlBuilder.build produces. Going by the name, closePage probably dismisses a page rather than opening a URL. Whatever it does, the user does not land on the page the URL points to. The cause is the wrong bridge entry point, not the URL construction, so I am keeping the URL-building code, the StatisticsTracker events, and the ListUtils.isEmpty guards exactly as they are, and only swapping the call to WebBridge.startBrowser. The customService case falls through into default with no break of its own, but default only breaks, so that is harmless.

This is not confined to one screen. The same closePage-with-URL pattern appears in every customer-service handler, in the "my/service" links, and in the cinema and movie rows on the plan put detail screen, so I am fixing all of them together. While auditing WebBridge callers I also see calls that look similarly miswired. The message icon calls hideToolbar, the banner calls openPage, the single-order tap calls openLink with an orderId, and the header long-press calls onAppStart. These should go to the message list, URL routing, order detail and stats screens. A test should check that each tap launches the browser with the exact URL, including the orderId, movieId or cinemaId taken from the tapped position.